The local sync code still depends on a handful of helpers from unnamed utility classes: a generic value holder, a file/stream copier that also supplies a themed context, and a key-parameter class used only to get a lifecycle for a background operation's callback. These helpers are unclear in purpose and misplaced for what they do here. LocalSync should use the project's own shared miscellaneous helpers and standard AndroidX facilities for these jobs. The PIN confirmation dialog, the background-operation callback, and the copying of request and response streams for logging must all behave exactly as before.

LocalSync currently leans on three unclear helper classes. In confirmAuth, ValueBox is the mutable holder for the done flag, the PIN string and the approved flag. Those holders are handed to __confirmAuthDL on the UI thread while the calling thread waits. FileCopier.getThemedContext(act) supplies the context for inflating the PIN dialog layout. FileCopier.copy moves the request and response file contents into a ByteArrayOutputStream so __getMsgHeader can log them. KeyParameters.lifecycleOf(act) is passed as the first argument to BackgroundOperation.execute, next to the result callback.

I want LocalSync to depend only on project-owned or standard code. MiscMethods already sits in the project's misc package, and it probably offers equivalents. SimpleWrap can stand in for ValueBox, getThemedContext for the themed inflation context, and fastCopy for the stream copy. Each swap is mechanical, but I have to check three things. SimpleWrap must take an initial value in its constructor and expose the same get/set style the existing code uses. fastCopy must copy the whole input stream and must not close either stream itself, because the code closes requestFIS and readRespFIS right after the copy. getThemedContext should produce the same theme so the pin_dialog inflation looks unchanged.

The execute argument is the least mechanical swap. Instead of a lifecycle-style object I pass ContextCompat.getMainExecutor(act). I am inferring that execute has an overload or parameter that takes an Executor for delivering the callback. That still needs a look in BackgroundOperation before I rely on it. The main executor keeps delivery on the UI thread, which the callback likely expects. What I lose is any automatic suppression after the activity is destroyed, if KeyParameters.lifecycleOf gave that. So I need to read the callback body and make sure it does nothing harmful against a finishing activity. The error path that logs through SpLog.logException does not change.

The doc comment on __confirmAuthDL states an ordering rule. Every exit path sets done last, after pinRes and approved, because the waiting thread reads them as soon as it sees done. That rule only holds if SimpleWrap gives cross-thread visibility at least as strong as ValueBox did. I should confirm whether ValueBox used a volatile or synchronized field and whether SimpleWrap does the same. If SimpleWrap is a plain field, the busy wait in confirmAuth could see done without seeing the values set before it. In that case the holder itself needs fixing rather than the call site.

Beyond the call sites, the imports follow. ContextCompat and MiscMethods come in, and the FileCopier, KeyParameters and ValueBox imports go, since nothing else in the file uses them. The order of everything else, SPDialog, LayoutIds2, ViewIds and the LocalSyncManager logging, stays as it is.

Tests should pin down a few things. Copying a request file through fastCopy should yield byte-identical contents, with the source stream still closable afterwards. The confirmAuth handshake should return the entered PIN and approval when the dialog is confirmed, and a negative result when it is cancelled, without hanging. The BackgroundOperation callback should run on the main thread, with exceptions reaching the log.